Some screens read colors from the palette through call syntax, such as backgroundDefault() and textPrimary(). The palette exposes these two only as properties, so those call sites fail to compile. Both forms should work and return the same color, so the screens build.

ColorPalette already exposes many tokens as zero-argument functions, for example avatarRedBackground(), backgroundError() and backgroundInfo(). A few tokens exist only as computed properties. backgroundDefault returns background, and textPrimary returns onSurface. Callers that use function syntax for these, probably among the payment screens the comment mentions, cannot resolve the call. The least disruptive fix is to add function forms that delegate to the existing properties, next to them. Rewriting callers to property access would touch more files, and removing the properties would break current readers. In Kotlin a property and a no-arg function of the same name can live in one class, and the function body resolves backgroundDefault to the property, not to itself, so there is no recursion.

Other palette tokens may need the same treatment, but that needs a look at the callers. A small test should assert that backgroundDefault() equals backgroundDefault and textPrimary() equals textPrimary for a sample palette.